The shared Settings fields that hold game UI string ids have names that have nothing to do with their contents. Kakuro's tutorial toast, title and text go into fields named like scores (scorePenalty, scoreTotal, scoreBest). Its confirm, reset, check and solve prompts go into fields named like counters (retryTotal, uploadCount, syncCount, backupCount). This makes the game configs hard to read, and makes it easy to wire the wrong string to the wrong action. The fields should carry names that say what they hold, in every game config. Each game should still show exactly the same strings as before.

Right now KakuroGame sets three tutorial string ids into scorePenalty, scoreTotal and scoreBest. It sets five action prompts into retryTotal, uploadCount, downloadCount, syncCount and backupCount. Kakuro assigns no sg_solve_clue, so sg_solve_next goes into syncCount, while KillerSudokuGame puts sg_solve_next in conflictCount. The names hide that distinction. The existing comment has to spell it out in terms of meaningless fields.

I'm renaming the fields in Settings to match their meaning: tutorialMessageRes, tutorialTitleRes and tutorialAltTextRes for the tutorial strings. For the prompts I'm using optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. Adding an alias layer on top of the old names would keep the confusion around, so I'm renaming in place instead. The accessors in GameSettings then read the new names. Several other score-named fields become keyboardLayoutRes, germanKeyboardLayoutRes, finishedTextRes and so on.

Every config that assigns these fields has to change together. That covers SudokuGameConfig, Sudoku2GameConfig, KillerSudokuGame and PipeFlowConfig, and probably others, so I need to grep every use of the old names, including readers elsewhere. The comments that name fields have to be updated too. Kakuro's comment now contrasts solveLetterTextRes with solveWordTextRes.

This is a pure rename, so the mapping of string id to slot must not move. A test should pin down that each config's getters return the same StringIds as before. In particular, Kakuro's letter slot should hold sg_solve_next and its word slot should stay unassigned.